The edit-team-info screen does not compile against the current shared APIs. The header title, the common dialog's icon setter and the view model's upload LiveData are all referenced by names that no longer match. The screen needs to build again and work as before. That includes the family-mode title and the submit confirmation.

Right now EditTeamInfoActivity sets the header title through `mBinding.cbHead.mTitle` when `type == 1`. It calls `builder.setIcon(...)` on CommonDialog.Builder and observes `viewModel.uploadLiveData`. Those members of the shared header view, the dialog builder and the view model have probably been renamed or re-exposed, so the activity no longer compiles. Sibling activities are being moved the same way: headers use `titleView`, and LiveData is reached through getters such as `getUploadImageResult()`. I'll follow that pattern rather than add compatibility aliases to the widgets. Aliases would keep two names alive for the same thing.

This is a rename-only fix. The observer body, the `type == 0` branch, the confirm callback and the title text stay as they are. I still need to check that `titleView` exists on the header layout behind `cbHead`, that `setIconRes` takes a drawable resource id, and that `getUploadLiveData()` returns the same LiveData instance. A compile plus a quick manual check should cover it: open the screen in family mode and confirm the title shows "编辑家族信息", then tap submit and confirm the dialog shows its icon.